The checklist items factory names its constructor parameters misleadingly: the scheduler provider is called a resource provider, the checklist id a timestamp, the tracker a resource mapper. Readers misread what gets passed. The names should say what each value really is.

ChecklistItemsFactory takes a SchedulerProvider, a ChecklistStore, a Long and a TravelChecklistTracker. It hands them in that order to the ChecklistItemsViewModel constructor. The names are resourceProvider, repository, timestamp and resourceMapper, and none of them matches the role. The Long is the checklist id, not a timestamp. The tracker is not a mapper. The view model now exposes schedulerProvider, checklistRepository and analytics to the fragment, so names that differ from those in the factory add to the confusion.

I rename the parameters to schedulerProvider, checklistRepository, checklistId and tracker, and keep their types and order. The comment says the arguments are positional and must match the view model constructor. A pure rename keeps that order, and it changes no behaviour. Callers that pass named arguments would break, so I still need to check call sites that construct the factory. A test should confirm that create builds a ChecklistItemsViewModel that gets the right checklist id and store.